The save-goods step in the consignor test can fail depending on timing. It picks a goods type and checks the name prompt without waiting for the common goods tags to load. The test should wait until the screen is actually ready, so it passes reliably and does not fail on timing.

Right now the test opens SaveGoodsActivity, taps tv_right and waits for the "请选择货物类型" toast. Then it goes straight to pick on tv_type and taps tv_right again, expecting "请输入货物名称". The type picker and the name field both work off the common goods tags in id_flowlayout. Those tags probably arrive asynchronously. If the test gets there first, the picker has nothing to choose from and the next toast may differ. That makes the run flaky.

I plan to add a waitFor condition right before pick. It will check that the flow layout, cast to ViewGroup, has more than zero children. I prefer this over a fixed sleep because it waits exactly as long as needed. The test relies on the list being non-empty, so an empty server response should fail at this wait with a clear label instead of failing later with a confusing one. A comment will explain why the wait is there. The only other change is the ViewGroup import.